In BlurCollageActivity and several sibling classes, layout parameters and visibility calls use bare integers: -1 for match-parent sizes, 0, 4 and 8 for visibility states. A reader has to know the Android constant values to tell what a panel or progress view is set to. Spell these out with the framework's named constants so the intent is obvious and future edits are less error-prone. Behaviour must not change.

Right now BlurCollageActivity passes 0 to sc0.e for the progress view. It builds FrameLayout.LayoutParams(-1, -1) for the photo slot at the given index when its photo view is img1. It also builds LinearLayout.LayoutParams(-1, -1, 1.0F) for the main panel when the mode matches none of the earlier branches. Those literals match View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. So I can swap in the named constants with no change at runtime, because the compiler folds them to the same values. The helper sc0.e has an unclear name, but it clearly takes a visibility value, so View.VISIBLE is the right constant to pass it. I keep this purely mechanical. I leave the method signatures alone, and I don't add wrapper helpers.

Some sites keep a -1 for width next to a computed height, such as the mode 3 branch using panelHeight. I'm only touching the spots that are fully literal here. A later pass can cover the others. The same pass is needed in GridCollageActivity, StickerDialog2, AdsBanner and PositionCallback, where 4 and 8 become INVISIBLE and GONE and -2 becomes WRAP_CONTENT. AdsBanner will need imports for View and ViewGroup. No new test is needed. The existing build, and a check that the layouts look the same, should confirm nothing moved.